HeaderTitleSectionBinding exposes its included header as `headerLayout`. Other binding classes that include the same header layout name it `includeHeader`, so callers have to remember a different field name for each class. I want the header field named consistently with those siblings, with no change in behaviour.

Right now HeaderTitleSectionBinding stores the HeaderTitleBinding passed to its constructor in a public final field called `headerLayout`. It registers that field through setContainedBinding, then does the same for `titleSection`. Several sibling binding classes are being aligned on `includeHeader` for the HeaderTitleBinding include. This class is not yet aligned with them, and any shared code or callers that expect `includeHeader` break on it. So I'll rename only the field. I'll keep the constructor parameter named `headerLayout`, because whatever calls the constructor passes by position and the parameter name doesn't matter to them.

The contained-binding registration has to move to the new field name and stay after the assignment, because it reads the field. `titleSection` isn't part of the rename and keeps its name. Subclasses and callers that still reference `headerLayout`, probably generated implementations calling executeBindingsOn, invalidateAll or hasPendingBindings, need a look and must switch to `includeHeader`. A compile of the whole project, plus a check that the include still has pending bindings flushed through the parent, covers it.